Saving login details leans on MessageDispatcher, the class that sends page and order requests between the adapters and pages, just to encode the stored password. Password encoding for saved logins should go through a dedicated encoder, so the messaging class only handles messaging.

Right now SaveLoginRunnable stores the user ID, then builds a MessageDispatcher, sets its key from FormatUtils.getKey(), and writes the encrypted password under SETTING_USER_PASSWORD. LoginSaveInfoListener does the same when the save-login checkbox is toggled. MessageDispatcher's real job is messaging, and its static senders are getting clearer names elsewhere (sendRequest, sendMarketOrder). Keeping an encoder hidden inside it muddles that. Rather than leave encrypt on the dispatcher or add a static helper there, I'll have both places use the existing Rc4Encoder from app.chart. It keeps the same setKey/encrypt calls with the same key source, so the runnable's call site changes only in its type and import, while the listener also switches to updateToggle and isOn.

Whatever decrypts SETTING_USER_PASSWORD when the login screen loads probably still uses MessageDispatcher. It needs a look so that encoding and decoding use the same class. I also need to confirm that Rc4Encoder produces the same output the dispatcher did. Otherwise passwords already saved on devices would stop reading back. A test should save a password through this runnable, read it back through the loading path, and get the original. It should also check that a value stored with the current dispatcher still decodes.